The text banner marquee view holder no longer compiles, because the marquee view it drives renamed its methods. Setting the dim edge views, pausing, and resuming still use the old names. The holder needs to match the view's current API so the feed card keeps working.

The holder talks to bannerMarqueeView in three places. During binding, it passes dimStart and dimEnd through setDimViews before setData. In pauseMarquee and resumeMarquee, it forwards to methods with the same names on the view. The view's API has moved to setDecorViews, pause and resumeIfPending, so the holder must follow. I keep the holder's own pauseMarquee and resumeMarquee names. Callers elsewhere, probably the adapter or the fragment's lifecycle hooks, use those names, and this way nothing outside this file has to change.

The name resumeIfPending suggests the view only restarts scrolling when a pause left it waiting. If so, a resume sent to a holder that was never paused, or that has no data, does nothing. That is worth checking in the view. A test should bind a holder, pause it, and resume it. It should confirm scrolling stops and restarts, that a resume without a pause is harmless, and that the dim views still show at both edges.